Four test classes (home list, search results, coupons, favourites/history) each carry their own private way of reaching the end of a ListView to trigger the next page. One drags with a real finger, another jumps by selection and then pokes the scroll listener directly, another calls a hidden method by reflection and forces a layout. Because they differ, a paging test can pass without a user gesture ever causing the load. I want every list test to reach the last row the same way a finger would, with one shared helper, so paging is tested the way users actually trigger it.

Today the home-list test has the most honest version. It puts a finger down 10 pixels above the list's bottom, moves it up 20 pixels per step until the condition holds (at most 500 steps), and lifts it with a later timestamp. The favourites test drags 40 steps of 60 pixels on a timed schedule, starting from the lowest visible row's bottom or the list height, whichever is smaller, minus 5. The search test calls setSelection and then invokes the shadow's scroll listener with state 0. The coupon test reflects into AbsListView.reportScrollStateChange, forces a 480×800 measure and layout, and fakes TOUCH_SCROLL and IDLE. Those last two skip the real touch path, so they show that the listener reacts to a scroll state, not that a drag produces one.

I am moving the drag into AppRun as a public drag(ListView, BooleanSupplier) plus scrollToEnd. I take the favourites start point because it handles a list shorter than its viewport, and the home test's stepwise loop. I also add two guards. The loop makes at least 10 moves before it checks the condition, because a list that already shows its last row would otherwise stop at zero moves and never scroll. After the finger lifts, the main looper idles for one second so any fling or settle finishes and the idle scroll state gets reported. scrollToEnd then asserts that the last position is visible, as two of the old helpers did, so a drag that falls short fails there and not as a timeout in a later wait.

Each test class drops its private copy and its now-unused imports (SystemClock, MotionEvent, BooleanSupplier, AbsListView, Method) and calls the AppRun versions. The filter-panel test uses the shared drag directly. The tests should still show the next page arriving after the drag and the "已无数据" toast once there is nothing left. That is the behaviour worth keeping.